The download code refers to its download manager as DownloadManager2, and its delete-confirmation listener is called DeleteConfirmListener2. Both trailing "2" suffixes look like leftovers from an earlier change, and nothing in the code explains them. The download screen, the video download loaders and views, and the novel bookshelf should all use the plain DownloadManager name for the download manager class and its DownloadQuery. The delete confirmation on the download screen should use a listener with a descriptive name. Behaviour must not change. Clear names make the download code easier to read and harder to misuse.

Today DownloadActivity keeps a DownloadManager2 field. It builds the manager in initDownloadingTab from the content resolver and package name. It queries visible downloads ordered by "_id", and requery adds setIncludeRunning(true). The delete dialog's positive button gets a DeleteConfirmListener2. The same DownloadManager2 type also appears in DownloadVideoTabActivity, DownloadedVideoLoader, DownloadedVideoCursorLoader, DownloadStatusLoader, EpisodeListLoader, DownloadVideoItemLayout and NovelBookShelfFragment. Each of them creates it the same way, with a content resolver and a package name. Nothing about the calls is the problem; only the names are.

I am renaming the class itself to DownloadManager in the com.baidu.searchbox.downloads package rather than adding a new class that wraps or subclasses DownloadManager2. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. The rename has to happen in one step across every caller, because any file that still imports DownloadManager2 will stop compiling. That includes DownloadManager2.DownloadQuery imports, such as the nested import in DownloadedVideoLoader, and the Chinese comment in EpisodeListLoader that names the class. Files I have not opened probably reference it as well, so I will search the whole project.

One thing needs care. Some of these files may also import android.app.DownloadManager, or refer to a field named mDownloadManager of another type. I will check that no file ends up with two clashing DownloadManager imports. I am also renaming DeleteConfirmListener2 to DownloadDeleteConfirmListener, and it still takes the activity in its constructor. Query arguments, the mimetype filter, status filter 8 and the ordering all stay the same. A compile of the full project is the main check. A quick test should confirm that the download list and requery still return the same rows, and that confirming a delete still removes the selected items.